The sync-on-connect test only checks the daily summary: that it holds the steps and the average heart rate, and that daily and heart-rate records reach the server. It never checks the per-interval detail that the app stores for the same day. The test should also confirm that the watch's steps, distance and calories are saved as quarter-hour detail for that day, so the charts built on them are covered.

Today the test connects a simulated watch, lets the app sync, and asserts one WatchSummary with step 1200 and avgHealthrate 76, plus one daily and one heartrate record on the replacement server. The per-period detail rows the app writes for the day get no check at all, so a regression in how step, distance or kcal detail is stored would go unnoticed. I want to read back the WatchNormalDetailModel for the user and today through WatchNormalModelDao.queryByDateNum, using the same anonymous BaseModel getDatabase trick the test already uses for the summary. Then I assert the stored JSON strings.

What the test must pin down is the exact serialized form: a single entry with quantity q and timestamp t. The timestamp is today plus 900, which is one quarter-hour into the day. The quantities are 1200 steps, 900 for distance and 40 for kcal. That checks the field names, the bucket offset and the values together. The 1200 matches the summary's step count. I am assuming the simulated watch reports this data in a single slot. If the app splits it differently, the assertion on a single row via get(0) will be the place to look.